When an expand request reaches the playlist manager service with a missing or invalid resource id for the files, titles, descriptions or track types arrays, the resource lookup throws and the exception escapes the service's handling of the intent. The bad request should instead be treated as a failed expansion: the service should keep running and the caller should get the same expansion-error outcome as for any other expansion failure. The comment beside the resource-id extras should say that a bad id leads to that outcome.

In the expand branch, the service reads four resource ids from the intent extras, each defaulting to 0, and calls res.getStringArray() on each before copying author, category, description and image from currentPlaylist onto the PlaylistExpander and building the playlist. The existing comment already notes that 0 is never a valid resource id and that getStringArray() throws for it, but nothing catches that throw. Resources.NotFoundException is unchecked, so it probably unwinds out of onHandleIntent and brings the worker down, and the request never reaches the normal error reporting.

I plan to wrap the four lookups, the metadata copy and the expand/build call in one try block that catches Resources.NotFoundException and prints the stack trace. If any lookup fails, the assignment to playlist never runs, and playlist keeps whatever value it held before this block. I expect that value is null, so the code after the block probably reports ERROR_EXPANDING the way it does for other expansion failures. I still need to confirm that the code below treats a null playlist this way. I will extend the comment to say so. I considered checking each id against 0 up front. That would catch missing extras but not a nonzero id that still doesn't resolve, or one that points at the wrong resource type. Catching the exception covers both cases with one path. I am catching only NotFoundException, not a broader type, so real bugs inside expand() still surface.

Tests should send an expand intent with one of the four ids left out, and another with a nonzero id that doesn't exist. Both should end in ERROR_EXPANDING, the service should not crash, and no partially built playlist should be stored. A request with four valid ids should build exactly as before, with the copied metadata intact.